The start-up walk through the app's screens does not match a real device. When the splash finishes inside onCreate, because its signing check refuses this build, the harness still starts, resumes and shows it, so it goes on running work that a real device would never reach. The harness should treat such a screen as the system does: destroyed, not shown. It should still open HomeActivity directly, and its output and clean-up should not touch a screen that is already gone.

Right now `launch` calls `setup()` on the controller. That drives create, start, postCreate, resume and visible whatever happens. An activity that calls finish() in onCreate is never started on a real device; the system destroys it. Under Robolectric the splash is started and resumed anyway. It only reports `isFinishing()`, and code that runs later, such as the permission and ad path on later starts, can act on a screen that should already be gone. Tests that use `launch` then pin down behaviour the device would not show.

So I want `launch` to call `create()` alone, check `isFinishing()`, and destroy the screen straight away when it is finishing. Otherwise it goes through start, postCreate(null), resume, visible and topActivityResumed(true), which is the rest of what setup does. I keep this inside `launch` rather than in the caller, because the tests call `launch` directly and need the same lifecycle. Next, the walk has to adjust. It skips `write` for a destroyed activity. The splash fallback to HomeActivity now keys on `isDestroyed()` rather than `isFinishing()`, and its log message says the splash finished in onCreate. Teardown needs three branches: finishing but not yet destroyed gets pause, stop and destroy; not finishing gets pause and stop; already destroyed gets nothing, so the controller never destroys the same screen twice.

A test should pin down that the launched splash is destroyed, not merely finishing. It should also check that on a later, non-first run the countdown text stays empty and no next screen starts. The test that only asserted `isFinishing()` needs updating.